The controller parser drops every real data packet. Packets that begin with the 0xab header are skipped, while anything else is parsed, so button and axis events never reach apps or Unity. Only packets that start with the header should be parsed; everything else should be ignored.

In the ControllerGT parsing method, the code reads the byte at PacketSection.HEADER and returns an empty result list when that byte equals HEADER_INFO. That is the reverse of what is wanted. Valid packets carry 0xab, so they are discarded without updating mLastData, and noise with some other first byte goes on to the BUTTONS1 comparison and produces bogus events. The fix is to flip the comparison so that any packet whose header is not HEADER_INFO is rejected early. I keep the early return and leave the cache untouched for rejected packets. I also update the comment so it describes the new condition.

There is still no check on length or extraBytes.length, so arrays shorter than 3 bytes still throw. I leave that as it is for now and keep it noted in the comment. A test should feed one packet that starts with 0xab and confirm it produces button and axis events. It should also feed one packet with a different first byte and confirm it yields nothing and leaves the cached state unchanged.